In the push receiver, the local variable that holds the JSON extras string from the push bundle is named `str` in both the message-received branch and the notification-opened branch. The name says nothing about what the value is, so anyone reading the parsing of `messageType`, `id` and `HeadImg` has to look back to see where the string comes from. The variable should be named after its content. Behaviour must stay exactly the same.

In `onReceive`, the `ACTION_MESSAGE_RECEIVED` branch and the `ACTION_NOTIFICATION_OPENED` branch each read `bundle.getString(JPushInterface.EXTRA_EXTRA)` into a local `String str`. The first branch passes it straight to `new JSONObject(...)` to read `messageType`. The second wraps it in `new String(str)` before building `obj_data`, then reads `messageType`, `id` and `HeadImg` in order. The comments around these blocks explain the default of 5 and the skip-on-first-missing-field behaviour. They talk about "extras", but the variable is just `str`, and that is the whole problem: it is a readability issue, not a bug.

I rename both locals to `extras`, which matches the `EXTRA_EXTRA` key and the wording of the comments. Each `str` is scoped to its own branch, so the two renames are independent and nothing outside those blocks refers to them. I considered dropping the redundant `new String(...)` wrapper while I'm in there. I'm leaving it, because this change should be a pure rename and easy to review. The same goes for the parse order and the exception handling: the catch for `NumberFormatException` and `JSONException` and the fallback of 5 must not move.

No other file needs to change. Behaviour is identical, including when the extras are null or malformed, because only the identifier changes. A test, if one exists, would just confirm that a payload with `messageType`, `id` and `HeadImg` is still parsed the same way, and that a payload missing `messageType` still leaves it at 5.